The duplicate-name check that keeps a payment type name from appearing twice in the summary strings is written out twice, once in ABFinalPaymentFragment and again in ABPaymentFragmentAddMoney. The two copies are identical today, but nothing keeps them that way, so a fix made in one screen can easily miss the other. I want a single shared definition of "this name already appeared earlier in the list" that both payment screens use. The joined names for cash cards, wallets, credit cards and debit cards must come out exactly as they do now.

In ABFinalPaymentFragment, the loops over cashCards, wallets, creditCards and debitCards build comma-separated StringBuilders of getPayTypeName values. Each loop calls a private static isRepeatedName(list, index). That helper scans positions 0 through index−1 and returns true if any earlier entry's name equals the name at index, so only the first occurrence of a name is appended. ABPaymentFragmentAddMoney has a private static isRepeatedName with the same signature, and as far as I can see the same body. The problem is simple duplication.

I'll keep the copy in ABPaymentFragmentAddMoney and change its modifier from private to package-private. Then I'll delete the copy in ABFinalPaymentFragment and point its four call sites at ABPaymentFragmentAddMoney.isRepeatedName. I could move the helper into a separate utility class, which might be cleaner. Reusing the existing method is the smallest change, though, and package-private access works only if both classes share a package, which I still need to confirm. I'm not making it public, because that would widen its reach beyond these screens. The call sites keep their surrounding logic, so the separator handling stays as it is. A comma is added after an entry only when i isn't the last index. That means a repeated last entry can still leave a trailing ", ", and this change doesn't address that. Null handling also stays the same: getPayTypeName().equals will still throw if an earlier entry has a null name.

A test should pin the helper's contract. Index 0 is never a repeat. An exact name match at an earlier index returns true. Entries that appear only after the index are ignored. It should also check that the summary strings from ABFinalPaymentFragment don't change for the existing cases, for example A, B, C producing "A, B, C" and a duplicated middle name appearing only once. Finally, I should search the project for any other private copies of isRepeatedName that could point at the same shared method.